The field and screen names in the TopPot midlet do not match what they hold. The shared layout size that SoundMenuCanvas writes and every canvas reads is stored in fields called pendingState and pendingCount. The screen fields are also mislabelled: splashScreen holds the sound menu, aboutScreen holds the splash, and helpScreen holds the main menu. The switching() comment repeats those wrong labels. Anyone reading layout or navigation code is misled about what is being drawn or shown. The names should say what each field holds, and nothing in how the game behaves should change.

Today TopPot has two int fields, pendingState and pendingCount. They are not state or counts. SoundMenuCanvas fills them from getWidth() and getHeight(), then forces the width to 128 and caps the height at 160. From then on, LevelCanvas, MenuCanvas and MidletSetup use them as the layout width and height for centring, hit boxes and drawing. The screen fields are just as misleading. splashScreen is a SoundMenuCanvas and is the first screen set as current. aboutScreen is a SplashCanvas. helpScreen is a MenuCanvas. The switching() doc comment uses the same help/sound menu/about wording. The cause is simply bad naming. No logic is wrong.

I'll rename the fields to layoutWidth and layoutHeight, and the screens to menuScreen, soundMenuScreen and splashScreen, keyed to their types. I'll also reword the switching() comment to "0 game, 1 menu, 2 level select, 3 sound prompt, 4 splash". I'm keeping the integer codes in switching() and not moving to named constants. Callers such as LevelCanvas pass literal 1, so changing the codes would spread well beyond a rename. One trap: the name splashScreen moves from the SoundMenuCanvas to the SplashCanvas. Any leftover reference that still means the sound menu will now quietly point at a different type. For example, MenuCanvas reads splashScreen.soundFlag, which has to become soundMenuScreen.soundFlag. I'll rename soundMenuScreen first and then reuse splashScreen, and rely on the compiler to catch a missing soundFlag on SplashCanvas. The remaining canvases and comments that mention pendingState or pendingCount also need updating, including the LevelCanvas class comment and the MenuCanvas centring comments. The other changed files still need a look for any uses.

Nothing behavioural should move. A check should confirm the same screen shows first. It should also confirm each switching() code still shows the same canvas, and that layoutWidth stays at 128 with layoutHeight capped at 160. Level-grid hit boxes and menu centring should land where they did before.